In the channel menu's grids, pressing up or down moves the selection by only one item, as if it were a left or right press, instead of moving to the row above or below. In a multi-column grid that makes vertical navigation with the remote feel broken. Up and down should move a whole row. Pressing down where the next row is shorter should land on the last item rather than failing. The grid's focus callback should also be simple enough for the menu's category and channel lists to react when an item gains or loses focus.

Today the key handler in GridItemAdapter handles DPAD_UP (19) and DPAD_DOWN (20) by calling setSelectedPosition with position - 1 and position + 1. That is only right for a single column. The handler already reads columnCount and an item count, so the row step is easy to compute. The item count currently comes from an unclear field call on the VerticalGridView. I will read it from verticalGridView.getLayoutManager().getItemCount(), which says plainly what it is.

Moving up becomes position - columnCount. The edge branch just before it reports edge 1 to edgeListener and probably already catches the first row, so this should not go negative, but I still need to check that condition. Moving down becomes position + columnCount, capped with Math.min at itemCount - 1. The last row of a grid is often partly filled, so from a column past the end of that row the next row has no item straight below, and the last item is the sensible target. I chose clamping over treating this case as an edge, because an edge would hand focus away while there are still items below.

The focus path also changes. onFocusChange currently passes the item view, presenter holder, item, position and focus flag to onItemFocusChanged. MenuDialog's listeners only need the view and whether it has focus, and they read the selected position from the grid themselves. So the callback becomes onFocusChanged(view, hasFocus), and the focus listener type has to change to match. Any other implementers of the old callback need a look. Tests should check that up and down step by whole rows in a multi-column grid, and that pressing down from a column beyond a short last row selects the final item.